The App class that supplies SDK configuration is awkward to read. The ads config getter and its builder spell out the fully qualified ads unit-ID type every time it appears. The push config builder is named after "system" push even though it is the single, general push config that getPushConfig hands back. I want this tidied so the names and types read cleanly. Behaviour must stay exactly the same, because this class feeds configuration to the SDK at startup.

Right now getAdsConfig and the private buildAdsConfig both declare their return type as com.lanbelix.sdk.ads.AdUnitIds, written out in full. The builder is also constructed through its fully qualified name. Every other SDK type in the file, such as AppStatus, is brought in through an import. So I'll add an import for AdUnitIds next to the existing com.lanbelix.sdk imports and use the short name in all three places. Before relying on the short name I need to confirm that nothing else in the file already imports or declares a class called AdUnitIds, because a clash would break compilation. The push side has the same kind of problem with naming. buildSystemPushConfig is the only source for getPushConfig, so the "System" qualifier suggests a distinction the code doesn't actually make. I'll rename it to buildPushConfig and update its one caller.

The method is private, so the rename can't reach beyond this class. I'll still search the file to make sure no other call site uses the old name. The builder body stays untouched. It still reads the "system_push_bps_titles" string array and still sets MainActivity as the main activity, so the resulting PushConfig is identical. None of this is observable at runtime, which means no new behavioural test is needed. The existing build must compile, and any test that checks getAdsConfig returns the interstitial, rewarded and native unit IDs from resources should keep passing unchanged.